The search API client names networking-library types directly for its HTTP methods, for raw request bodies and for per-request timeouts. It also carries a set of unused or duplicate import aliases. That ties the search code to one library's API. Any change to that library spreads into this class and into the sibling fetchers and API clients built the same way. I want the search API to describe methods, raw bodies and timeouts through the project's own request abstractions. Every request must still go out exactly as it does today: same method, URL, headers, body handling and timeouts.

Today every endpoint in SearchApiImpl calls the private send helper with an HttpMethod value from the networking library. That covers promo categories, product search, suggests, recommendations, search by titles and search tips. send picks a builder with a when over the method: Get gets a fresh HttpRequestBuilder2, while Post, Put, Delete and Patch go through RequestSupport.newBuilder(method). Any other value fails with error("Unsupported method: $method") before anything is sent. applyRequestParts then copies the request description onto the builder. When timeouts are set, it calls the library's builder.timeout extension with the request, connect and socket values. A body that is an OutgoingContent is passed through as is, with setCacheConfig(null). Other non-null bodies are declared as Any for serialization, and a null body leaves the request without one.

The need comes from that direct coupling. The method type, the raw-body type and the timeout extension are the three points where library types leak into this class. The head of the file also carries aliases that are either duplicates (UrlJoin under two names) or unused (HttpExecutor). I plan to replace each leak with the project-level counterpart: RequestMethod for the method, RawBody for the pass-through body check, and TimeoutSupport.configure(builder) for timeouts. The library imports can then go entirely. The sibling fetchers, such as MarkdownProductsFetcher, CarouselProductFetcher2 and ProductsWithChipsFetcher, are being moved the same way, so this class should follow rather than keep its own style.

I considered keeping HttpMethod and only removing the redundant aliases. That would leave the coupling in place, which is the whole point of the task. I also considered dropping the when in send in favour of always calling RequestSupport.newBuilder. But the Get branch deliberately uses a plain builder, and the comment documents that split, so I keep the branching and the else-error fallback unchanged. I only switch the constants to RequestMethod.Get, Post, Put, Delete and Patch. Other call sites spell these constants in upper case (GET, POST), so I need to check which members this RequestMethod actually exposes before relying on the mixed-case names.

Some names stay in use after their imports go: QueryParam for query pairs, HttpRequestBuilder2 for the Get builder, and RequestSupport for newBuilder. They probably have to resolve from declarations inside the package now, and that needs a look so the file still compiles. The same goes for RawBody. The pass-through branch only works if raw bodies built elsewhere are actually of that type, and if builder.body accepts it. Otherwise a raw body would fall into the serialize-as-Any branch and change what is sent.

For timeouts, the block passed to TimeoutSupport.configure must expose requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis with the same meaning as before. The product search path sets RequestTimeouts(5_000L, 5_000L, 5_000L), and those values must still reach the request unchanged. When request.timeouts is null, nothing should be configured, just as now.

A test should pin down a few things. Each endpoint should still use the expected method: GET everywhere except search by titles, which uses POST. The GET path should use a plain builder, while the others come from RequestSupport.newBuilder. A raw body should be sent verbatim with its cache config cleared, and a null body should send none. The 5_000L timeouts on product search should be applied. The x-user-segments header should still be attached to the endpoints that add it.